The settings screen code is cluttered with casts that do nothing. Every radio button, checkbox and the Bluetooth address field registers the activity as its listener through an explicit cast to the listener interface, even though the activity already implements those interfaces. The address auto-formatting code also copies the field's text into a temporary and casts it to Spannable before moving the cursor. The result is noisy code and compiler or lint warnings. The wanted outcome is a cleaner, warning-free source that behaves exactly as it does now.

The activity already implements View.OnClickListener and View.OnKeyListener; the class declaration lists both. Even so, the setup code passes `this` to setOnClickListener and setOnKeyListener wrapped in casts such as `(android.view.View.OnClickListener) this`. These casts are redundant. The compiler already knows the type, and the casts only add noise and redundant-cast warnings. That covers the three unit radio buttons, the 12/24-hour radio buttons, both logging checkboxes, and the key listener on btaddress_obj.

In the TextWatcher that inserts colons into the Bluetooth address, the code reads editText.getText() into an Editable local called eText. It then casts eText to Spannable for Selection.setSelection. Editable already extends Spannable, so the cast is unnecessary and so is the local. I can pass editText.getText() straight to Selection.setSelection with the same `length+1` offset. Once that cast is gone, the android.text.Spannable import has no use, so I drop it. Editable stays imported because the watcher's afterTextChanged signature probably still uses it, but I should confirm before removing anything else.

I could have suppressed the warnings with annotations. Removing the casts is simpler and leaves nothing behind to explain. I keep the listener registrations in the same order, with the same view IDs and the same types, so the same handlers fire as before.

There is one ordering detail to keep. getText() must be called after setText(btAddr), because setText replaces the text object. The inlined call still runs after setText, so the cursor lands on the new text. A test or quick manual check should confirm three things. Typing into the address field still adds colons and moves the cursor right after the inserted colon. Clicking each radio button and checkbox still reaches onClick. Key events on the address field still reach onKey. A clean build without the Spannable import shows nothing else in the file depended on it.